The signal monitoring manager misbehaves when the TV input service refuses a request or dies. If a start call for a transponder key, transponder parameters or a demux returns -1, the manager still records it as a live request, so a later restore replays a request that never existed. After the input dies, the readiness check can still say "ready" with no proxy, the proxy is cleared without the usual lock, and the restore path can crash on a null listener collection. Monitoring should recover cleanly after a service restart and never track rejected requests.

Each of the three start paths calls into mSignalMonitoringProxy, builds a SignalMonitoringRequest holding the listener, the key type and the key, and puts it into mSignalMonitoringRequests under the returned id. It does this whatever the id is. When the service rejects the request it returns -1, and that entry lands in the map under -1. Since restoreRequestsIfAny replays everything in that map after onTvInputDied, a rejected request comes back as if it had once been accepted. If two requests fail, the second overwrites the first under the same -1 key, which makes the map even less accurate.

The fix I want is to store the request only when the id is not -1, in all three paths: transponder key, transponder params and demux. I'm keeping the -1 check at each call site, not moving it into a shared helper, because each path builds its own request type and I want to keep the change small. addListener is still called with whatever id comes back. What it does with -1 still needs a look, but that's a separate question from what gets replayed.

The method that ensures the proxy exists returns false from inside its loop on some failures, but otherwise ends with an unconditional true. That means a caller can go on to use a null proxy. Returning whether mSignalMonitoringProxy is non-null at the end makes the result match the actual state. Related to this, onTvInputDied clears the proxy outside mLock while other code probably reads and sets it under that lock. I'll wrap the assignment in synchronized (mLock) so a reconnect and a death notice can't interleave on that field. dispatchSignalLost stays outside the lock, so listener callbacks don't run while the lock is held.

In the restore path, the code copies the requests, clears the originals and then clears signalInformationListeners without checking it. If that collection was never set up, restore throws on exactly the recovery path it exists to serve. A null guard is enough. The rest of the loop keeps its behaviour: it walks the copy and lets weakly held, collected listeners drop out.

Tests should pin down several things. A proxy stubbed to return -1 from each of the three start calls must leave mSignalMonitoringRequests empty, and a later restore must issue no start calls. A successful id must still be stored and replayed. The readiness method must return false when the proxy cannot be obtained. Calling onTvInputDied and then restoring with no listener collection must not throw. A check that concurrent death and reconnect leave a consistent proxy would be useful but harder to make deterministic.